The download code in HttpFileTransferService checks for a successful response by comparing the status code against a bare 200. That magic number is harder to read and search for than a named value. The check should say plainly that it expects an OK response, with no change in behaviour.

Inside the download task, HttpFileTransferService runs the request through httpClient.execute and reads the entity. It compares getStatusLine().getStatusCode() against the literal 200. Any other code throws an IOException carrying the status line, so an error page never gets written into the temp file. The logic is right, but the bare number leaves the reader to recall what 200 means. It also won't turn up in a search for where the code expects success.

I plan to use the Apache HttpClient constant HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus next to the other org.apache.http imports. The constant is the standard HTTP OK code, so the condition, the exception message and the error path keep their current behaviour. Other non-2xx or redirect codes still fail exactly as before. A test should pin down that a 200 response still writes the file, and that a non-OK response still raises the IOException and leaves the output untouched. Any other status-code literals in the project probably deserve a look for the same treatment.